Building a styled text model still goes through the static-style `ComposeHelpers.createStyledTextModel` call, while shared compose utilities are moving to plain top-level helpers. The about screens, onboarding screens, info base fragment and price breakdown should all use that top-level helper, so no caller is left on the old entry point.

Today every caller, including the access-gated "view full description" block in the about fragment, builds text via `ComposeHelpers.createStyledTextModel(style)` and then sets its color, by chaining `setColor` or inside `apply`. The caller only needs a style id in and a text model out, so a top-level function in `app.compose.util` fits better than a static on a holder object. I'll call it `textModelWithStyle`, and each file imports that function in place of `ComposeHelpers`. I am renaming the helper, not wrapping the old one, because keeping both would leave two ways to do the same thing.

This is a mechanical rename, so the new function must take the same style argument and return the same model type. If it does, the chained setters, `apply` blocks and `::TextComponent` constructor references compile unchanged. One caller passes a raw integer id, 2131952261, instead of an `R.style` reference; I leave that alone. Further files likely still import `ComposeHelpers` and need the same edit, and I should check that nothing else needs the holder before removing it. Tests should confirm the function applies the given style, and the build should show no remaining references to the old method.